The account list's two buttons, authorization and authorization record, open the member screen with bare numbers 1 and 2 as its mode. Readers cannot tell which number means what, and a typo would open the wrong mode unnoticed. The calls should name the mode they ask for, matching the cleanup elsewhere.

In AccountAdapter the authorization_tv click calls AuthMemberActivity.start with the literal 1, and the authorization_record_tv click passes 2. The number only makes sense after reading AuthMemberActivity. The same kind of magic-number use is being replaced across the app: ContractDetailsActivity's 5021/5022/5023, WebViewActivity's 4, the 3061 and 103 picker and screen modes, and the 1001/201/203 capture codes all become named values. So I give AuthMemberActivity named mode constants, MODE_AUTH for 1 and MODE_AUTH_RECORD for 2, and use them here. I keep the int parameter instead of moving to an enum, so other callers and how the activity reads its mode stay as they are.

The values must stay exactly 1 and 2. Then behaviour does not change, and any other caller that still passes a raw number keeps working. I still need to search for other AuthMemberActivity.start calls and switch them to the constants as well. A simple check should confirm that each button still opens the same mode as before.